The Garmin installed-apps protobuf message classes, including the pending-app-install request, do not compile against the standard protobuf-lite runtime and the plain Java library. They refer to nested protobuf types and a utility class under names the compiler cannot resolve. Their static parse helpers also fail to declare the checked exception that the underlying protobuf calls throw. The message data, wire layout and public API should stay as they are. These classes need to build cleanly so the installed-apps feature can be compiled and exercised at all.

Today this message class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types, and it imports Objects from a j$.util package. Neither form resolves against the normal protobuf-lite jar and JDK. MethodToInvoke and DefaultInstanceBasedParser are nested classes of GeneratedMessageLite, and Objects lives in java.util. So the class fails at the import stage, before any of its logic matters.

The fix for the imports is to use the real nested names. I import GeneratedMessageLite.MethodToInvoke and use it in the dynamicMethod signature, so it matches the abstract method it overrides. For the parser I can just write DefaultInstanceBasedParser. The class extends GeneratedMessageLite, so the nested type is in scope as an inherited member, and I don't need a separate import. Objects switches to java.util.Objects. I keep the rest of the double-checked locking around PARSER as it is.

Inside dynamicMethod the local objectInfo is declared as plain Object, yet it is handed to GeneratedMessageLite.newMessageInfo as the object table. That parameter is probably typed Object[], so I declare the local as Object[]. The array literal assigned to it already fits. The info string and the field order stay untouched; changing either would alter how fields map onto the wire.

The array references GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$9. A dollar sign is legal in a Java identifier, but the matching sibling classes now refer to INSTANCE_12 and similar names, which tells me the verifier constants are being renamed to underscore form. I switch this one to INSTANCE_9, and I still need to look at the IconVerifier class to confirm that constant exists under that name and is the enum verifier for appType_.

The static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite helpers that throw InvalidProtocolBufferException. Without a throws clause the compiler rejects every one of them. I add that clause to all the overloads: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants. I considered wrapping and rethrowing as an unchecked exception, but that would hide parse failures from callers and break from the usual generated-message shape. Declaring the exception keeps the contract callers expect. It does mean any call site that currently ignores it must now catch or propagate it, so I need to check the callers across the Garmin code.

The same problems appear in the sibling message classes, LaunchAppRequest, LaunchAppResponse and GetInstalledAppsResponse. The last of those also needs Internal.ProtobufList in place of its dollar-named form and toStringUtf8 in place of an unclear toString$1 call on ByteString. I'll apply the same treatment there, and probably to further classes in the package. A good test round-trips a PendingAppInstallRequest with appType, storeAppId, appUuid and name set. It should serialize to bytes, then go through parseFrom(byte[]) and parseDelimitedFrom, and assert each field survives. A second test should feed malformed bytes and assert that InvalidProtocolBufferException surfaces. Building the module at all already pins down the import and type fixes.